In the DIY layout list, an item whose update time cannot be parsed shows the update-time label followed by the literal text "null". Users should never see "null" there. When the timestamp is unreadable, the row should show only the label, and the other fields should display as they do now.

Today formatUpdateTime tries to parse the timestamp, with its numeric offset such as +0800, and reformats it in the device's default time zone. If parsing throws a ParseException, it prints the stack trace and leaves date null. dateStr starts out as null and is returned unchanged in that case. The adapter then concatenates the update_time resource string with that result, and Java turns a null into "null" on screen. The comments near the call and on the method even describe this behaviour.

The simplest fix is to start dateStr as an empty string, so a failed parse yields "". I could instead null-check at the call site, but keeping the method's contract non-null protects any other caller, which still needs a look. It also avoids scattering checks around. The comment above the setText call and the method's Javadoc have to change to say it returns an empty string. A test should pin down two cases: a malformed or null-parsing input returns "" and not null, and a valid offset timestamp still formats through sdf2.